The major-selection activity refers to things by short names the project cannot resolve or that mean nothing to a reader: an annotation `h0`, scheduler holders `b_2` and `a_2`, a scroll listener type `RecyclerView.s_2`, and a `y1` call on the lists. As a result, the screen's two linked lists (categories on the left, majors on the right) and the major-list request cannot be built or checked with confidence. The screen should use the standard AndroidX, RecyclerView and RxJava names. Its behaviour must stay as it is: the lists scroll in step, and the request runs off the main thread while its results are handled on it.

The activity wires a scroll listener onto `mRvRight`. `onScrolled` reads the first visible item from the `GridLayoutManager`. When scrolling goes idle, `onScrollStateChanged` takes that item's `RightVo`, reads its fake position, and moves `mRvLeft` there. A delayed runnable later moves `mRvRight` to `rightPosition`. The major list is fetched through `getMajorListByMajorTypeList`, subscribed on one scheduler and observed on another. Only status "1" rebuilds the lists. Every reference involved uses a name whose meaning is unclear: `c.b.h0`, `h.a.e1.b_2.d()`, `h.a.s0.d.a_2.c()`, `RecyclerView.s_2` and the method `y1`. None of these is a name I can rely on against the real libraries, and that is the whole problem.

The fix is to put the standard names in place without touching any logic. `@h0` on the scroll callback parameters becomes `androidx.annotation.NonNull`, because it annotates the RecyclerView arguments. The anonymous listener becomes `RecyclerView.OnScrollListener`, since it overrides `onScrolled` and `onScrollStateChanged`. The subscribe/observe pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is the usual shape of a Retrofit call whose callback updates adapters, and it is how the neighbouring popups and fragments I am updating alongside it read as well.

`y1` on a RecyclerView taking a position is the one real choice. It could mean either a jump or a smooth scroll. Both call sites are about bringing a list into view to follow the user: the left list tracks the right after a drag, and the right list moves after a delay of 200. I read it as `smoothScrollToPosition`. A smooth scroll on the right list also raises further scroll events while it moves. The existing flag set on `SCROLL_STATE_DRAGGING`, which marks a scroll as user-driven, is probably what keeps the two lists from feeding back into each other. I leave that logic alone and only check that it still holds.

The other files sharing these names need the same treatment so the module builds as a whole; the popups and the channel fragment are part of that. Testing should pin down a few things. The file compiles against the real libraries. Dragging the right list and letting it settle moves the left list to the matching section. Selecting a category scrolls the right list after the delay. The request does its work off the main thread and rebuilds the lists only on status "1", leaving them unchanged on other statuses or on errors.